Searching from the in-app browser's address bar mangles queries. When the typed text contains characters such as &, #, + or %, the search runs on a cut-off or altered query. For example, "salt & pepper #1" searches only "salt ". The search should use exactly the words the user typed.

When the address bar text is not treated as a URL, WebViewActivity appends the raw text straight onto the Google search URL after "q=". A space is passed through as-is. An & starts a new query parameter, a # starts the fragment, a + is read as a space, and a % begins a bogus escape. So the query Google receives differs from what was typed. The fix is to percent-encode the text before appending it. Uri.encode fits because it encodes every reserved character, including spaces as %20 and + as %2B. Encoding only spaces, or URL-encoding the whole URL, would still let & or # break the query. The branch that loads the text directly as a URL stays as it is. The android.net.Uri import is needed.

A test should type something like "salt & pepper #1 +2 100%", press Go, and check that the WebView's last loaded URL has every one of those characters escaped.